Reply classes that read more than strMessage, such as UserValidateResponse, each carry their own full copy of the XML pull-parsing loop. That loop is duplicated and can drift from CommonResponse. Each reply should read only its own extra elements and reuse the shared strMessage handling.

Today CommonResponse runs a pull-parser loop. The loop resets text on each start tag, keeps the latest TEXT, and on an END_TAG named strMessage (case-insensitive) stores that text in message. The loop is closed: a reply with another element, like UserValidateResult, has no way to plug in. So UserValidateResponse repeats the whole factory, parser and loop code just to read one more element. I'd rather open a hook than copy the parser again. Every END_TAG now goes to a protected endTag(name, text), and the base version keeps the strMessage handling. A subclass overrides it, calls super, and checks its own names.

UserValidateResponse then extends CommonResponse. It drops its own message field and passes the string to super. Its override parses UserValidateResult with Boolean.parseBoolean on the trimmed text. One edge case: endTag runs during the super constructor, before the subclass's own field initializers. result has no initializer, so the value set during parsing should survive, but any future subclass field with an initializer would get wiped. That's worth noting in the doc comment. A test should show that "true" with padding gives result true, other text gives false, and message still reads strMessage.